The authorized POST request builds its credential headers in an override named `n()` on an unclearly named base class `a5.g_2`. It should sit on Volley's standard JSON request type instead. That way the stored username and key are reliably sent with each request, and the class reads like ordinary Volley code.

Right now `AuthorizedPostRequest` extends `a5.g_2`. It puts its header map, rebuilt from preferences on every call, in a method called `n()`. It is unclear whether Volley's network stack ever calls that method. Volley asks a request for headers through `getHeaders()`, so that is the hook I want to override. I will make the class extend `JsonObjectRequest` and rename the override to `getHeaders()`. The override keeps its `AuthFailureError` signature and its body as it is.

The sibling classes `AuthorizedGetRequest` and `TrackedAuthorizedRequest` move to the same base. The screens that build these requests are moving to stock Volley types too. I still need to check that this class's existing `super(...)` call matches a `JsonObjectRequest` constructor. A test should capture the request Volley sends and check that the headers come from `getHeaders()`, using the current stored username and key.